The read-comment screen (CommentBookActivity) and several sibling activities in the comment library no longer match the library they sit in. They look up layouts and view ids through an AppResources wrapper instead of the generated R class. They also call title-bar and loading-dialog methods (setRightText, rightText, create) that probably don't match TitleBar2 and LoadingDialogUtil as they are now. The module should build again, and these screens should open with their "发送"/"发布" title-bar buttons and loading dialogs working as before. The comment and share flows can't be used until then.

CommentBookActivity inflates activity_pic_comment through Layout and finds its views (commentEditId, rb_star, cb_share, limitTxtId, bookNameTxtId, bookImgId) through Id, both imported from com.dorreza.primarylibrary.AppResources. It sets up the send action with titleBar2.setRightText("发送") and a listener on titleBar2.rightText. It builds its dialog with LoadingDialogUtil.create(this, "正在发送"). The other activities in the module have the same pattern. They also use rightView, backView, setBackClickListener, a two-argument setRightText, and ProgressDialogUtil.create. These are probably all names the current TitleBar2 and dialog utilities don't offer, which is why the code doesn't line up.

I'll point resource lookups at com.dorreza.primarylibrary.R, using R.layout and R.id with the same resource names. That way no layout or id has to change, as long as the XML really declares them. On TitleBar2 I'll use the right-button members: setRightButtonText plus rightButton for the listener, setRightButton(text, listener) where both are set together, and backButton for the back action. For dialogs I'll call LoadingDialogUtil.createLoadingDialog. ReadCurTaskActivity's delete dialog moves there too, so its ProgressDialogUtil import can go. I could keep a thin AppResources wrapper or add old-name aliases to TitleBar2, but that would keep a second naming layer alive for no gain. Going straight to R and the utilities' own names is simpler.

The behaviour I need to keep: the send handler stays on the title bar's right control, the dialog text stays "正在发送", and the cover image only loads when bookCover is non-empty. Some things still need a look. I need to check that rightButton is the control that actually shows the "发送" text, so taps land where the user sees the label. I need to check that createLoadingDialog returns something with setCancelable, as ReadCurTaskActivity expects. And I need to check that any other file still importing AppResources or ProgressDialogUtil gets moved over as well.

A test should start CommentBookActivity with a book name and cover. It should check that the layout inflates and every looked-up view is non-null, and that the title reads "读后感". It should tap the right title-bar button and confirm the send path starts with the "正在发送" dialog. A similar smoke check on the share-edit, edit-book and current-task screens would cover the sibling activities.